The API helper files name java.io.IOException by its fully qualified name each time they throw. A few also wrap request building in parentheses that add nothing before calling call(). Tidy these files so they read the same way as each other. Error messages and behaviour must stay exactly as they are.

In toggleSupplyRequest, the two throws use the fully qualified java.io.IOException. One covers a missing body with "Empty response". The other covers a non-success status with ApiClient.errOf(body, resp.code). Other helpers show the same pattern, and some also wrap the built request in parentheses before .call(). Nothing is broken. It is noise, and the files read inconsistently next to ones that already import IOException.

Here the fix is small. I'll import java.io.IOException and shorten both throws. The messages, the order of checks and the gson parse of SupplyRequestsSaveResponse into items stay the same. The body is still read before the status check, as the comment explains. A type alias or a shared throwing helper would also remove the repetition, but it would change more than a cleanup should. The sibling files get the same import, and their redundant parentheses go. Since behaviour doesn't change, the existing tests should pass as they are. It is still worth checking that an error response still surfaces the errOf message.